The base activity logs through calls to `rk.a_2`, a helper whose name says nothing about what it does. The calls cover install-state updates from the in-app update listener and exceptions caught during update checks, the email chooser and opening a URL. Anyone reading or maintaining the class cannot easily tell that these are debug logs. The logging should go through the project's standard, recognisable logging library, keep the same messages and levels, and leave the behaviour of each path unchanged.

BaseActivity currently logs in five places. The InstallStateUpdatedListener's fallback branch logs the install status with a format string through `rk.a_2.a`. Four catch blocks pass the caught exception to `rk.a_2.d`: one around the update check, one around `startUpdateFlowForResult`, and one each around the email chooser and the URL intent. The helper's name is unclear, so a reader has to look it up to learn that these are debug-level logs. I'll switch every call to Timber, importing `timber.log.Timber` and using `Timber.d` for both the formatted status message and the exception cases. The format string and its `installStatus()` argument stay exactly as they are, and the catch blocks still swallow the exception after logging. Control flow is unchanged, including the early return before the fallback `checkAppUpdate(false)` and the listener unregistering itself on status 4.

I'm mapping `rk.a_2.a` to `Timber.d` on the assumption that it was the debug-with-format variant. That is probably right, but I should confirm what `a` and `d` actually do before treating them as equivalent. Timber only prints anything once a tree is planted, so I need to check that the application plants one, at least in debug builds. Otherwise these logs go silent. I should also check whether `rk.a_2` is used anywhere else before deciding whether it can go. No test depends on log output here. At most I'd check that the catch paths still swallow exceptions without crashing.